The round-trip test for shared preferences only writes values straight into the store and reads them back through a second store instance. That shows the store serializes correctly. It does not show that the edge-lighting settings screen actually saves what a user picks, or that the main screen's preview draws from those saved values. The test should use the settings screen the way a user would: pick a colour, choose a shape, move the width slider and save. It should then confirm that a fresh store reads those values back and that the preview renders them.

Right now `whatOneScreenSavesAnotherReadsBack` builds an `EdgeConfig`, sets width, speed and hole size by hand, calls `saveSetting` on the store, and writes an icon, the border position and a couple of flags directly. It then reads everything back through a new `ColorStore(app)`. Because the test itself plays the part of "one screen", nothing ties the assertion to real screen code. If `EdgeLightingActivity` stopped persisting the width, or mapped the notch shape to the wrong position, this test would still pass. Nothing checks the reading side either, which is the preview on the main screen.

I want the writing side to be the real activity. I'll build it with `Robolectric.buildActivity(EdgeLightingActivity.class).setup()` and drive it through the same entry points the UI uses. First, `onColorPicked(0xFF0000FF)`. Second, a click on the notch-shape view reached through `getViewMainSetting().getViewShapeNotch()`. Third, `onProgressChanged` on the edge-width seekbar with 60. Then `saveSetting()`. Calling the handlers directly avoids simulating touch on a seekbar in Robolectric while still running the activity's own logic. The calls still need checking against the activity to confirm each one is reachable from the test.

The expected values come from what those actions should produce, not from what the test wrote. The colour list should be the three defaults "#04FB49", "#FFC700" and "#FF493E", followed by the picked colour formatted as "#ff0000ff". The lowercase form is probably just how the activity turns the int into a string, so I'll pin it exactly as stored. A slider value of 60 should come back as a width of 30f, so the activity presumably scales progress. Picking the notch should store 3 under `POSITION_VIEW_SCREEN_BORDER`. I'm dropping the direct put of 4 for that key, because the activity now owns that value. `IS_SELECT_BORDER_ICON` and `IS_RATED` are still written directly, since the settings screen doesn't set them.

The separate test `storedIconIsFoundAmongTheListedIcons` builds the icon list from `IconData` and checks that the stored icon is found at index 3. That is really part of the same "one screen saves, another reads" story, so I'll fold it into the main test. The border icon will be the fourth entry of the real list, and the check becomes `icons.indexOf(other.getBorderIcon())` equal to 3. This also checks `IconModel` equality after a Gson round trip, which the old `assertEquals` against `star` was already doing directly.

For the reading side I'll create an `EdgePreviewView` on the application context, lay it out at 200 by 400, and draw it into a bitmap-backed `Canvas`. The Robolectric canvas shadow records draw calls. The first drawn path's paint should have a stroke width of 30, and exactly one circle should be drawn, which is the hole for shape code 3. Counting circles instead of checking coordinates keeps the test independent of layout maths. The view has to read from the shared store set up by `GlobalApp`, so it must be constructed after `saveSetting` has run.

One thing to watch: because the activity runs `setup()`, any default values it writes on creation become part of the expected state. That is why the default colours show up in the list. If the activity's defaults change, this test will fail on purpose. The other assertions in the file, such as the colour-list size check, don't depend on the activity and stay as they are.